The fragments' onCreateView methods check their parameters and inflated bindings for null through an oddly named helper in a Material timepicker package. It takes the message first and the value second. Readers cannot tell from the name that it is a null check. These checks should use the standard Kotlin intrinsic null checks, so the intent is obvious and consistent across fragments.

Today onCreateView in TicketSelectionFragment calls com.google.android.material.timepicker.a_2.U with the string "inflater" and the inflater itself. It calls a_2.S with "inflate(...)" and the binding, and again with "getRoot(...)" and the root view. The call sites suggest that U checks a parameter and S checks an expression value, but the name a_2 and the timepicker package give no hint of that. The message-first order is also the reverse of the usual convention. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the same message strings, so any failure text stays the same.

This file uses the fully qualified name, so all it needs is a new import of kotlin.jvm.internal.Intrinsics. The sibling fragments (TicketDetails, TicketSummary, TicketType, Dates, ListingItem) need the same swap. Where a_2 was imported directly, the import goes away. Other classes probably still call a_2 and need a look. A test should check that a null inflater still throws, and that the message still names "inflater".